Some belt tests check things that say nothing about how the mod behaves in play. One expects the body render to fail with a LinkageError only because the test machine has no GL context. Others check which proxy got loaded and what bauble type a null call returns. These checks tie the suite to one machine and the current wiring. I want the belt tests to check only real behaviour, such as the countdown on a worn belt and the model vertices, so they stay meaningful anywhere they run.

Right now the worn-belt test begins by asserting that `CommonProxy.itemBelt.getBaubleType(null)` is `BaubleType.BELT`, and only then moves on to the countdown it is named for. The model test checks the vertex positions. It then asserts that `BeltMod.proxy` is a `ClientProxy`, calls `onPlayerBaubleRender` with the HEAD render type, and asserts that the BODY render throws a `LinkageError`. The comment there admits the error comes from the missing GL context, not from the mod. That assertion passes only on a machine without GL and would fail on one that has it. The proxy check and the bauble-type check with a null argument are wiring details, not behaviour a player sees.

I could stub GL so the render runs to the end, but that means building a fake rendering layer just to exercise a few GL calls. That seems out of proportion to what it would prove. I'll drop these checks instead and keep the countdown and vertex assertions as they are. The same kind of check is coming out of the other suites too. That covers the item renderer's LinkageError, the proxy-type assertions, and the handler and channel wiring checks.

Once these go, `assertThrows`, `BaubleType` and `IRenderBauble` have no other use in the file, so their imports go too. `assertInstanceOf` is still imported after the proxy check goes. I still need to confirm it is used elsewhere in the file, and do the same for `ItemStack` and `player` in that test. What should remain pinned is that a worn belt's cooldown starts at -1, counts down from `defaultTick` and reports each counter as done, and that the vertex coordinates keep their magnitudes.